GgXMLLocalizationHandler now lives in the XMLSystem package, alongside GgXMLOutputHandler, and is no longer under appsys.xml. This file and its neighbours still import it from the old location, so they no longer compile. They need to point at the handler's current home so the build works again.

This file imports GgXMLLocalizationHandler from the appsys.xml package. That class now belongs in XMLSystem, where GgXMLOutputHandler already lives; the new GgXMLwithAttachments in appsys.xml imports its output handler from there. The old import no longer resolves, so the compile breaks. The other imports in this file, such as AppSysXMLException from appsys.xml and GgEntityResolver from appsys.xml.resolvers, plus XMLException and XMLSchemaProvider from xml, still point to where those classes are, so they stay as they are. Only the handler's package changes. Its simple name stays the same, which means none of its call sites in the body need editing.

I could leave a forwarding class under appsys.xml, but a duplicate class invites drift. Fixing the single import is cleaner. Several other files import the handler the same way and need the same one-line fix, and any not yet updated would probably turn up as compile errors. A clean compile of the whole module, with no import of the old package remaining, is the real test.